The search model's parameter names do not match what it actually sends to the number-list endpoint. It calls the values query, keyword and level, but they land in the order, order-by and keyword slots. The JSON-to-items helper is also just called "adapter". Callers can easily pass the wrong value in the wrong place. The names should say what each value really is, with no change in behaviour.

Today `search(query, keyword, level, page)` calls `httpAPI.getNumberList(query, keyword, page, level, null, null)`. The first two arguments go to the first two slots, `page` goes third, and `level` goes fourth. The splash model now names those first two slots order and orderBy. Its contract also settles on `getNumberList(String order, String orderBy)`. So the endpoint probably reads them as sort order and sort field, and the fourth slot as the search keyword. That means "query" really carries the order, "keyword" the order-by, and "level" the actual keyword. I rename the parameters to `order, orderBy, keyword, page` and keep every value in the same argument slot as before. This keeps the wire behaviour identical, and any caller passing values by position keeps working. I also rename `adapter` to `toNumbers`, because it turns Algolia JSON into a list of `ShuduNumberItem`. I update the method reference in the Algolia stream to match.

I rename rather than reorder the signature to match the endpoint's slot order. Reordering would quietly change meaning for every existing caller. Because `toNumbers` stays package-private and `final`, I still need to check for tests or other code in the package that call `adapter`. If `SearchContract` declares `search`, its parameter names should be updated too. Call sites are worth a look to confirm they pass sort values first and the keyword third. A test should pin down two things. First, `search` forwards order, orderBy, page and keyword to those exact `getNumberList` positions. Second, `toNumbers` still returns the Algolia hits, and a parse failure still reaches the callback as a NumberList error.